The add-product screen, which is reached from the dashboard after choosing a depot, HQ and stockist, has no end-to-end test. The shared test base can sign in, click, type and pick from list dialogs. It cannot press a dialog's positive or negative button, read a TextView's text, or ask the backend what was actually saved. Tests should be able to confirm dialogs and check that saved requests reach the server with the right fields. Only then do save and validation behaviour stay verified end to end.

The abstract AppTest base already drives screens through Robolectric. It can find the latest dialog and read its message, and `pick` taps an item in a list dialog and then idles the main looper. There is no matching way to press a dialog button such as DialogInterface.BUTTON_POSITIVE. There is also no short way to read a TextView's text by id. The upcoming AddProductActivity test has to fill rows, save, and then prove what the backend stored. Checking only the UI, for example that the activity is finishing, does not show that the request grouping and scheme fields are right.

I'll add `press(int button)`, which mirrors `pick`. It clicks `dialog().getButton(button)` and then idles the main looper, so the click's posted work runs before the test asserts. I'll also add `text(activity, id)`, which casts the view to TextView. For the backend check I'll add `userProducts()`. I'm choosing a plain HttpURLConnection GET to `API.GET_USER_PRODUCTS.getMethod()` with a Bearer `Constants.TOKEN` header over going through Volley. The helper then blocks synchronously and does not depend on the app's own network code, which is partly what is under test. It parses the whole body and returns the `data` array. The `\\A` scanner idiom reads the stream in one go.

This relies on `Constants.TOKEN` being set by the earlier sign-in, and on the endpoint accepting a GET. Both probably need a look. The response must contain `data`, or getJSONArray will throw. That is acceptable in a test, because it fails loudly. The new test should pin down that two rows share one requestID, carry the depot, HQ, stockist and scheme code, and store the computed scheme fields and net rate.